The cart item bottom sheet is out of step with its view model and has visible faults. Until the view model emits, it shows a hard-coded test fixture instead of the item that was tapped. It builds a throwaway view model on every recomposition. Its close event does nothing, so the sheet can't dismiss itself. The sheet should show the passed item straight away and update it when newer data arrives. It should react to the view model's events and close when asked, because users currently see the wrong product and a sheet that won't close.

Today, when widget args are present, the sheet gets a BarcodeSearchResultViewModel from hiltViewModel. It writes the passed item into uiStateFlow, marked with isSelected. It then collects cartItemFlow with ComponentFixtures.cartItem as the initial value, so production UI briefly renders fixture data. It collects eventsFlow starting from an empty list and hands both to CartItemContent with no close callback. A stray BarcodeSearchResultViewModel() call after SheetContainer builds an unused instance on each pass. The view model and event types have probably moved on, since related screens now use renamed flows and a ScreenEvent type. The state holder is now state, the event flow is events, and the flag to set on the item is isSearchSuggestion. I still need to confirm that the selected-marking comment matches that flag.

I hold cartItem and events in remembered mutable states and collect into them from LaunchedEffect keyed on the view model. Seeding cartItem with the widget itself removes the fixture and the ComponentFixtures import. Events start as an empty List of ScreenEvent. One tradeoff versus collectAsStateWithLifecycle is that collection doesn't pause while the lifecycle is stopped, which seems acceptable for a short-lived sheet. CartItem has to be resolvable in this file, which needs a look. CartItemContent now takes a close lambda, which I wire to navController.popBackStack(). The stray constructor call goes away.

A test should check that the sheet renders the passed item before any emission and never fixture data. It should check that a later emission from cartItemFlow replaces that item. It should check that triggering the close callback pops the back stack. It should also cover the missing-args branch, which still pops right away.